The goal-gap text on the study aim screen ("离目标还有" followed by a bold score) is built by a separate closure. That closure still relies on old span-building calls and on colour accessors it cannot reach. The span should use the fragment's own bigColor and smallColor and its current studyPlan, so the screen builds and shows the gap correctly.

Right now StudyAimFragment keeps studyPlan, bigColor and smallColor private. The lazy colours resolve through requireContext(), and initView is their first user. StudyAimFragmentInitViewClosure7 sits outside the fragment class but in the same module, and it has to read all three. That is how it renders "离目标还有" in the small colour and then the bold difference subjectGoalsScore minus subjectAbility plus 分 in the big colour. Today it points at smallColor2 and bigColor2 with an addChild form, and those probably don't exist. I'm switching it to foregroundColor with fragment.smallColor and fragment.bigColor.

The smallest fix is to widen those three members to internal rather than private. That exposes them only within the module, and it avoids adding accessor wrappers or duplicate colour fields. Making them public would leak fragment state more widely. Both colours stay lazy, so the closure must only run once a context is attached. A test should check that, with a goal of 90 and an ability of 72, the bold part reads 18分. It should also check that a met goal shows zero or a negative number.